The theme controller is out of step with the rest of the app's shared pieces. The colour-theme model, the colour formatting helper, the MIME-type lookup, the JSON download callback and the purchase request's field names have all moved or been renamed, and this class still uses the old ones, so it no longer builds. Bring it in line with the shared versions so that preset fetching, the cached-preset fallback, applying a palette and the purchase-screen messages keep working as before, with one consistent set of names across screens.

This controller is one class that plays many roles, chosen by `id`. With id 13 it starts a preset download through `BitmapUtils.fetchJson` and hands a second controller (id 12) as the callback. When the fetch succeeds it caches the "presets_dark" array under "colors" and applies it. When the fetch fails it reads that cache back. `applyTheme` turns a palette into two hex strings and passes them to `CreateThemeActivity.saveDialerColors`. The purchase branches dig a `ThemeLoadCallback` out of a `PurchaseRequest` to show prices or error text. Each of these reaches into something that has changed around it: `app.colors.ColorTheme`, `app.format.ColorFormat`, `ThemeUtils2.queryString`, the `onLoaded`/`onFailed` pair, and the `callback`/`offeringId` fields.

I am not going to keep adapters to the old names. The activity that shares this palette path already uses `model.ColorTheme` and `colors.ColorUtils`. The download helper now calls `onResult` and `onFailure` on its `JsonCallback`. Keeping a second spelling here would leave two conventions in one flow. So the controller overrides `onResult` and `onFailure`, reads `listener` and `productId` from the purchase request, and calls the top-level `queryStringColumn` in `app.theme3` for the MIME check on the tree root URI. The comments that name the callback methods get the new names too, so they still describe the right entry points.

The palette field needs the most care. The old code read `theme.surface` as the background, and the new model has no such field; it exposes `background`, `actionBar` and `accent`. `applyColorTheme` in the activity already treats `background` as the page colour, so mapping to `background` is probably right. I still want to confirm that presets fill that field the way `surface` used to be filled. `ColorUtils.colorToHex` masks off alpha and formats "#%06x", which gives "#rrggbb". `saveDialerColors` hands that string to `isDarkColorHex`, which calls `Color.parseColor`, and six-digit hex parses there. I am not sure the old `ColorFormat.toHex` produced exactly the same form, so anything downstream that compares or prefixes these strings needs a look.

The failure path changes a little because of how the new fetch helper is built. `fetchJson` calls `onResult` inside a try that catches `JSONException` and then calls `onFailure`. So a response without "presets_dark" throws in `onResult` before anything is cached or applied, and the fallback then serves the last good cache. A non-2xx status, or a body that is not JSON, ends the same way. An empty cache or a corrupt one is logged and leaves the array empty, so the listener is never notified. Both callbacks run on the OkHttp worker thread, and `apply()` writes the prefs asynchronously, so whatever `applyPresets` touches in the UI still needs a look for thread use.

Several other places have to move at the same time. These include the other implementers of `JsonCallback` and the other readers of `PurchaseRequest.callback` and `offeringId`. They also include any remaining callers of `ThemeUtils2.queryString` and `ColorFormat`. The `ba1` holder's `m` and `l` fields are unclear names, but I leave their meaning unchanged and only switch the field I read from the request.

A test should pin down three things. A successful fetch stores the array under "colors" and applies it. A failed fetch, or one without "presets_dark", falls back to the cached array. A missing or corrupt cache applies nothing and never calls the listener. A small unit test of `applyTheme` should check that a known background and accent arrive at `saveDialerColors` as lowercase "#rrggbb" strings. A check that `offerings.getOffering` receives the request's `productId` would cover the rename on the pricing side.